The push receiver is hard to read and maintain. Its logging, its toast and the storage-path lookup it uses when the user is kicked offline all go through utility classes and methods with short, unclear names. Nobody can tell at a glance what a line does. The same helpers are being moved to descriptive names across the app, and this receiver should match. The wanted result is a receiver whose helper calls say what they do. Behaviour must not change: the same log text, the same toast, the same cleanup path, and the same logout and login flow on a forced logout.

Today the receiver logs every callback through `a_2.b(TAG, ...)`. That covers alias registration, custom messages, notification arrival, notification opening and registration. On a custom message of type 1 it shows a toast through `b_2.A`, opens the login screen and calls `o_2.F` on a path built from `u0_2.m()` plus "/" plus the package name. Then it logs the user out. None of these names says what it does. You have to chase each one to learn that the first is a tagged debug log, the second a short toast and the third the SD card root.

The other files being converted show how these calls now read. `ToastUtils.showShort` is used in place of `b_2.A`, and `SDCardUtils.getSDCardPath()` in place of `u0_2.m()`. `AlterPassWordActivity` builds the same SD-card-plus-package-name path the same way. So I use those same calls here rather than adding a local wrapper or alias class. A wrapper would leave two names for one helper and drift from what the rest of the codebase is adopting. The tagged log call I map to `DevLogger.dTag`, keeping the tag and message order. I need care here because the single-argument `a_2.c` in the password screen maps to `DevLogger.e`, not `dTag`. The mapping has to follow each method, not just the class.

I leave `dev.utils.common.o_2.F` alone. Its role here is still unclear, and guessing at a name would be riskier than keeping it. Other files also still use it under that name. I also keep the rest of the receiver as it is. `onNotifyMessageOpened` still skips `super`, as its comment says. The plain `Log.e` call, the `PushHandlerActivity` intent, and the order of toast, login navigation, path cleanup and logout in case 1 all stay the same. Any other callers of the old short names in unshown files probably still need a look so the imports resolve everywhere.

A test should pin down that case 1 still shows the same logout toast text and still opens login with the same argument. It should also check that the path handed to `o_2.F` is the SD card root joined with the package name, as before, and that logout still runs. Beyond that, the receiver has to compile against the renamed imports. Each callback should still emit its log line with `TAG` and the same Chinese message text.